When a B2BTabbedPane is in compact mode and its single compacted panel is removed, the component is left in a broken state: the compact flags stay set and the tabbed pane is no longer shown. Restoring a compacted panel can also throw if its old index is now past the end of the tabs. Both cases should leave a usable, correctly displayed tabbed pane.

In compact mode the one panel is a direct child of this component and the tabbed pane has been taken out of the BorderLayout. In remove, if the panel's parent is this component, I call super.remove on it but leave mCompactedPanel and mIsCompacted untouched and never put mTabbedPane back in the centre. The component then shows nothing, and a later un-compact would try to reinsert a panel that is gone. The fix is to end compact mode right there: clear mCompactedPanel, set mIsCompacted to false and add mTabbedPane back at BorderLayout.CENTER.

The restore path inserts at mIndexBeforeCompact and selects that index. If tabs were removed while compacted, that index can exceed getTabCount(), and insertTab rejects it. Clamping with Math.min to the current tab count appends at the end instead, and I select the same clamped index. Tests should cover removing the compacted panel (tabbed pane visible again, flags reset) and un-compacting after the tab count has shrunk below the saved index.